Looking up the schema type for RespondPhysicalAssetInformationDocument, and for many sibling interfaces, fails because their handle names no longer match what the schema type system registers. Each interface should resolve its SchemaType again so documents can be created and parsed.

The interface sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and calling resolveHandle with "respondphysicalassetinformatione4f8doctype". The type system now registers this document type under "respondphysicalassetinformation9069doctype". The type system name is unchanged, but the hex suffix in the handle is different, so the old string probably no longer resolves. Every interface that uses this type system shows the same drift, including PersonType, TextType, LinkType, MinDocument and ChangeJobListDocument. The handles are plain string literals, so there is no shared constant I could update in one place. I have to replace each literal on its own.

I keep the existing cast and static field pattern as it is and change only the handle string, so the Factory and any callers are unaffected. Other interfaces that use this type system probably need the same update, so I should check them too. A test should load each interface's `type` and assert that it is non-null. For this one, it should also confirm the type resolves to the RespondPhysicalAssetInformation document type.